The DI wiring comments still carry "issue N:" prefixes, such as "issue 11: the map search", that point at tracker numbers. A reader of the code cannot resolve them. The comments should describe only what each registration or factory case is, so they stay meaningful without outside context.

In DefinitionFactory's index switch, the comments on cases 8 and 12 start with "issue 11:" before explaining that these are the map search view model and the maps web APIs (MapsRemoteSource). The same prefix shows up in AppModules' comments and on the MapsRepositoryInterface doc. The numbers add nothing a maintainer can act on here. They also tie the descriptions to bookkeeping that will go stale. I am keeping the descriptive part, including the "back from DefinitionFactory.2.kt" note, and only dropping the prefix. I capitalise the first word so each comment still reads as a sentence.

No behaviour changes. The factory indices, the `get<Context>()` call and the constructors all stay exactly as they are, so there is nothing for a test to pin beyond the build still compiling. The one thing to check is consistency. I should grep the rest of the project for leftover "issue N" markers so the cleanup is not half done, and I need to make sure no surrounding text refers to these numbers.